The WeChat login screen should build and behave the same once the shared helpers are cleaned up. Today it depends on a token-only event holder that sits apart from the pay holder. Its base-class hook has an outdated name. Its toast, span-builder and status-bar calls go through short, unclear method names that nobody can read. WeChat login codes and pay results should pass through one shared holder, and the screen should use readable helper calls. Visible behaviour must not change: the agreement gate on WeChat login, the span text and links, and the error toasts.

Right now the login screen imports `EventBusHolder` and `TokenListener` from the token package and registers a `TokenCallback` so that a WeChat code coming back later triggers `loginByWxCode`. Pay has its own holder under the pay package, with `setPayCallback` and `onPayResult`. The two hand-off paths do the same job for different results, so I'm folding them into one holder in a shared bus package. It keeps one token listener and one pay callback, the latest one set wins, and it has a `setResult` overload for the string code and another for the int pay status. On this screen that only changes the two imports. `TokenCallback` keeps implementing `TokenListener` exactly as it does now.

The rest of the file calls helpers whose method names are opaque and unclear. `ToastUtils.W` shows a short toast. The `SpanUtils` builder uses `c`, `a` and `p` for appending an image, appending text and creating the result. `ImmersionBar` uses `P2` and `O0` for the title-bar view and for init. I'm moving every call site to the readable `showShort`, `appendImage`, `append`, `create`, `titleBar` and `init`. The calls and their arguments stay the same, so the screen does exactly what it does now. Only the names change.

The base activity's click-setup hook is now `initView`, so `initClickNoRepeat` has to be renamed here or the override fails. `setNoRepeatClicksDelayed` takes its views as a vararg. `LoginMobileActivity` already passes them one by one. Here they arrive wrapped in `arrayOf`, so I spread the array instead of passing it as a single argument. The mobile-login entry point becomes `LoginMobileActivity.launch(this)`. I still need to confirm that this method exists on that activity with the signature I expect.

I'm not touching the agreement logic. The early return when `agreed` is false still fires before `wxLogin()`, and only the WeChat button checks agreement. Skip and mobile login go through without it. The span chain keeps the same order and colours. The icon and the "登录即同意" text toggle agreement, "《用户协议》" and "《隐私政策》" open their pages, and "和" stays without a listener. `setClickSpan` keeps its current name. The failure toast still interpolates a possibly null message, so it still shows the text "null". Changing that is outside this work.

Other call sites have to follow. `SplashVip2Activity` moves to the shared holder's `register` and implements `onResult`, and `LoginMobileActivity` gets the same renames. The WeChat entry activities that currently push codes and pay statuses into the two old holders probably need to call `setResult` on the new one, and that still needs a look. So does everything else that imports either old holder. Because only one token listener is kept, the screen that registered most recently gets the code, which matches how the token holder behaves today.

A test should check that a string passed to the holder's `setResult` reaches the registered `TokenListener`, and that an int reaches the pay callback's `onResult` without crossing over. It should also check that tapping the WeChat button before agreeing shows the agreement toast and does not start `wxLogin`, and that the agreement text still has its four click regions in the same order.